The slider text screen doesn't set up its pager once the items arrive. The description is loaded right away with the initial index, usually before any items exist. After that, nothing gives the slider its item count, places it on the first item, or shows that item's text. The screen should do all three once loading finishes, so users see a working slider with the right text. It also has to match the current base fragment and slider APIs.

Right now the fragment extends BaseFragment, overrides hasToolbar, and sizes the slider with setup(22, 22, 25). Its only selectedIndex observer calls loadDescription, and because LiveData replays its current value, that call usually runs before the adapter has items. Nothing afterwards tells the slider how many pages there are or where to start. I'll move the fragment onto SliderTextHiltFragment. That means overriding showToolbar instead of hasToolbar and calling setMargins instead of setup. Then I'll register a second observer on selectedIndex, PagerSetupCallback(this), so the setup is tied to the view lifecycle like the other observers. I'm keeping this as a separate callback object rather than growing the existing lambda. The pager logic is long, it needs the fragment's viewModel, binding and loadDescription, and keeping it apart leaves the plain description observer unchanged.

The callback also needs updating to the readable slider and pager API: getAdapter(), updateSliderCount, viewPager, endFakeDrag when a fake drag is active, and setCurrentItem. By its own comments, it only sets up the pager once the value exceeds 1, and it skips the work when the adapter is empty. I still need to check its cast of the binding to SliderWebBinding against this fragment's binding type. A test should check that with 4 items the pager starts at index 40 and shows the first item's description, that a single item starts at 0, that an empty adapter leaves the pager alone, and that scrolling stays blocked until the posted block runs.